Every preference helper opens its SharedPreferences file with a bare 0 as the mode. That makes it hard for a reader to tell which access mode is meant, and lint-style reviews flag it. The helpers should state the private mode by name. Stored values and behaviour must stay exactly the same.

In TestAccountPref, setTestAccount and isTestAccount both call getSharedPreferences(PREF_TEST_ACCOUNT, 0). The same literal 0 turns up in RefreshTokenPref, SmartCloudRefreshTokenPref, HasDevicePref, TermsPref, AddDevicePref, GreatDayNotificationPref, DevicesDetailPref, LocationPref and the notification pref. Context.MODE_PRIVATE is that same value, 0, so swapping the literal for the named constant changes nothing at runtime. Each helper opens the same file and reads and writes the same keys. Writes still go through commit(), and the read defaults stay as they are: false, null, or 0.

I'm not pulling the helpers into a shared base class, even though the repeated pattern invites it. The goal here is only to make the mode readable, and a refactor would widen the change and put the stable file names and keys at risk, which DevicesDetailPref's comment warns must not change. The remaining pref classes need the same edit, and I'll grep for getSharedPreferences(…, 0) to catch any left. A round-trip test per helper, checking that a value written before is still read back, is enough.